In Goederen ontvangen, the purchase-order article list should refresh only the rows that actually changed when the received amounts or completed state update. Today it can't be diffed row by row, so the whole list redraws and scroll position and highlighting can be lost.

PurchaseOrderArticle is a plain model with getters and setters. The diffed list rows share a small ListItem contract that the DiffUtil callback relies on, and this model does not implement it. The interface's own comment names Article and Creditor, so the purchase-order articles are probably the missing piece. To fix this, I make the model implement the two comparisons itself. The alternative is a per-type DiffUtil callback, and that would duplicate logic the generic ListItemDiff already handles.

For identity, I use lineNumber together with purchaseOrderNumber. A line number alone is probably not unique across orders. For content, I compare amountReceived, amountStillToBeReceived and completed, because those change during receiving. I compare completed and purchaseOrderNumber with Objects.equals in case they are null. Any other type returns false. A test should check that the same line with a new amount counts as the same item but as changed content. It should also check that a different purchase order with an equal line number is a different item.